The medal list adapter still resolves theme colours through the old `getColorByAttr` extension in `app.context`. Other screens are moving to the `getColorByAttrId` helper, and the codebase is dropping the older variants. This file needs to use the same helper so it keeps compiling against the consolidated utility. The active and disabled medal rows should still show exactly the same text colours as today.

In `MedalListAdapter` I import `app.context.getColorByAttr` and call it as a `Context` extension three times. The active branch resolves `android.R.attr.textColorPrimary` for the medal name and `R.attr.cp_highlight_text` for the description and status text. The disabled branch resolves `R.attr.cp_disabled_text` for all three text views. Across the project, theme-colour lookups are being moved onto one helper, `getColorByAttrId`, which is also an extension on `Context`. Other call sites are being converted too, some from the extension form and some from a two-argument `getColorByAttr(context, attr)` form. The older names probably will not survive, so this adapter has to follow.

Because I already call the extension form on `itemView.context`, the switch is only a rename of the import and the three calls. The arguments and the `setTextColor` targets stay the same. I assume the new helper returns a resolved colour int, as the old one did, and not a resource id; `getColorIdByAttrId` is the id-returning variant. I should check its signature before relying on that, otherwise the text would be tinted with a resource id. A check worth keeping, whether by eye or with a simple UI test, is that selected and disabled medal rows render the same colours in both light and dark themes as they do now.